The Parcelable wrapper for Bookmark uses misleading names. The constructor parameter is called `parcel` even though it receives a Bookmark, not a Parcel. The int that identifies an instance in the IdentityCollection is called `itemPointer`, which suggests a memory pointer. This makes the write/read identity logic harder to follow, especially next to the other wrappers (Byline, ImageSizes, SearchResults, Sections), which are being cleaned up the same way. The wanted result is clear, consistent names across these wrappers. Behaviour and parcel format stay exactly as they are.

Today `Bookmark$$Parcelable` takes a constructor argument named `parcel` of type `Bookmark?` and copies it into the private `bookmark` field. In `write`, it asks `identityMap.getKey(bookmark)` for an int named `itemPointer`. If that int isn't -1, it writes only the key. In `read`, it reads an int into `itemPointer`, checks `containsKey` and `isReserved` on it, and either throws the instance-loop exception or returns the cached object. Otherwise it builds a new Bookmark and finally stores it under that same key. The logic is fine. The names are what's wrong. "parcel" for a Bookmark clashes with the real `Parcel` parameters in the same class. "Pointer" hides the fact that the value is an identity-collection key.

I'm renaming the constructor parameter to `bookmark` and `itemPointer` to `identityKey` throughout. That matches what the sibling wrappers get: Byline and ImageSizes get the same two renames, and SearchResults and Sections rename `nextKey` to `identityKey`. I considered dropping the separate field and using a `private val` constructor property. But keeping the explicit field assignment stays closer to the existing structure and to the other wrappers, so I'm limiting this to names. Shadowing is not a concern here. `private val bookmark: Bookmark? = bookmark` resolves the right-hand side to the constructor parameter, so the field still gets the passed value.

Nothing observable should change. The order of ints and values written to the parcel, the -1 sentinel, the reserved-key check and the exception text all stay the same. The parameter rename affects named-argument callers only. A callsite that passed `parcel = ...` would break, so that is worth a grep. A round-trip test should confirm that a Bookmark, including a shared NewsItem3 referenced twice, parcels and unparcels to equal values with instance identity preserved.